The half/full-time (6CB) betting screen has to cast every entry it reads from a BQCListItem's match list back to MatchItem. This happens in the list row builder, the stake counter, the add/remove logic for selected items, and both bet-code builders. The casts hide what the list actually holds. They would only fail at runtime if something else got into it, and they clutter code that is already hard to follow. The match list should be typed so callers get MatchItem directly, the screen needs no casts, and its behaviour stays exactly as it is.

Everywhere this activity touches a BQCListItem it calls getMatches(), takes index 0 as the half-time entry (B) and index 1 as the full-time entry (Q), and casts each one to MatchItem. This happens in the adapter's row inflation, in the loop that multiplies odd_select_number across Utils.BQC_ITEM_LIST, in itemStateChange, and in the two loops that build the bet code string from isOdd_home_select and related flags. The cast is needed because getMatches() probably hands back an untyped or raw list, so the compiler only knows it returns Object.

The cleaner fix is at the source. Once getMatches() returns a List of MatchItem, each of these call sites can drop its cast and read the element directly. I prefer that to pulling the cast into a private helper in this activity. A helper would still hide an unchecked assumption, and it would only serve this one file, while other users of BQCListItem keep casting. With a typed list, the compiler checks what goes into the list, not just what comes out.

The behaviour has to stay the same. The B/Q index convention stays as it is, and so does the comment above the row builder that documents it. The product over half-time and full-time picks, the contains checks that keep BQC_ITEM_LIST free of duplicates, and the order in which digits are appended to the code buffer all stay as they are. Removing a cast changes nothing at runtime when the element really is a MatchItem. The only case that differs is a list holding something else. Today that would throw ClassCastException here; after the change it should be rejected wherever the list is filled. I still need to check where the matches lists are populated, in case anything adds a non-MatchItem or relies on raw-type leniency. That code will then fail to compile, which is the point.

Beyond BQCListItem itself, its field, constructor and any setter need the same generic type. Other activities or adapters that read getMatches(), possibly the other betting screens, will carry redundant casts that still compile. Those are harmless, but I should clean them up for consistency. Any code that stores the result in a raw List will get warnings, not errors, so it is worth a sweep. This screen also probably depends on Utils.BQC_ITEM_LIST already being typed as a list of BQCListItem, which the existing loop over items suggests.

A test should pin down that the stake count and the generated bet codes are unchanged for a fixed selection. For example, two matches with known half and full picks should give the same product and the same digit string as before. It should also confirm that an item is added to and removed from BQC_ITEM_LIST exactly when both halves have, or stop having, a selection. Compiling the project is itself the main check that every producer of the list supplies MatchItem.